The start-app walkthrough stops at the intro screen. The intro only moves on when the user taps its next button page by page, and the walkthrough just waits for a new screen. We want it to page through the intro, capture each page, and reach the screens after it.

Right now StartApp's loop opens each screen, waits a moment, takes a screenshot, then asks AppTestSupport.nextStarted for up to 10000 ms whether the screen launched something new. Splash-type screens advance on their own, so that works for them. The intro needs a tap on its next button for each page, so nextStarted returns null and the loop ends there. I'll cut the first wait to 5000 ms. Then, if nothing has started and the screen has an intro_next_btn, I'll click it, wait up to 1500 ms, and screenshot each page under the screen name plus the page number.

The loop runs pages 2 through 4 and stops as soon as an intent appears. That caps it on a misbehaving intro, so it can't spin forever. Looking the button up with findViewById returns null on screens without it, so those screens behave as before. I prefer this to a general "tap whatever looks clickable" approach, because it's explicit and predictable. I still need to check how many pages the intro really has. A run should show screenshots for the intro pages and then the screen that comes after the intro.